The dialogs set up their windows with bare numbers: -1 and -2 for layout size and 80 for gravity. A reader has to decode these, and a comment exists only to explain them. I want the named framework constants in their place so the window setup reads clearly, with identical on-screen behaviour.

In onCreate, PersonClassDialog calls window.setLayout(-1, -2) and window.setGravity(80), with a comment saying these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The numbers match the framework values, so behaviour is correct. The only cost is readability. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which needs imports for android.view.Gravity and android.view.ViewGroup.

Some sibling dialogs already use Gravity.BOTTOM alongside raw layout sizes. The same cleanup fits TextInputDialog, DateRangeDialog, ClassSwitchDialog, GroupPickerDialog, ImagePairDialog, PhotoPreviewDialog and the confirm dialog in ChooseClassOrStudentDialog. There are also other magic numbers: visibility 0/8, the MotionEvent action 0, and setOrientation(0) on a LinearLayoutManager. A wrong constant would change layout silently, so each replacement has to resolve to the same integer. The explanatory comment in this file probably goes stale once the constants name themselves, so it should get a look. Nothing observable changes, so a test would only confirm the dialog still spans full width, wraps its height and sits at the bottom.